The add-channel screen and the other modal screens (settings, colour picker, sound picker) each hard-code the same layout numbers: title bar height, footer height, content padding, row spacing, plus the same grey text and amber accent colours. Nothing ties these copies together, and comments already warn that several places must be edited together. Changing the modal look means hunting through every screen and risks them drifting apart. I want these shared sizes and colours to live in one place so every screen agrees. Nothing on screen should move or change colour.

Right now AddChannelScreen works out its scroll viewport from literal numbers. The top is modalY + 36 + 1 + 16, meaning title band, divider, padding. The bottom is modalY + modalH - 40 - 16 - 12, meaning footer, padding and help line. The content column is inset 16 on each side, and rows use 22, 6 and 12 for row height, row gap and section gap. The footer buttons are centred in a 40 px band and inset 16 from the right edge. In drawChrome, the help text is drawn in 0xFFAAAAAA, the scrollbar track sits 16 - 4 in from the right edge, and the thumb is filled with 0xFFFFCC55.

Those same 36, 40 and 16, and the same two colours, appear in GuiSettingsScreen, GuiColorPicker and GuiSoundPicker. The problem is duplication, not a wrong value. GuiSettingsScreen even carries a comment that initActivePanel and drawChrome repeat the band heights and must change together. TcTheme already owns drawing helpers such as drawFooterBar and drawBorder, so it is the natural owner of these numbers too. I'll refer to TcTheme.TITLE_BAR_H, FOOTER_BAR_H, CONTENT_PAD, ROW_H, ROW_GAP, SECTION_GAP, TEXT_SECONDARY and ACCENT. The other screens also need BORDER and BORDER_SOFT. I still need to check whether drawFooterBar and the title-bar drawing use the same literal heights inside, because if they don't use the constants, the bars drawn and the bars laid out could drift.

I could instead add per-screen private constants, or a small layout object holding computed rectangles. Per-screen constants only move the duplication around. A layout object would be a larger rewrite of four screens for no visible gain. Plain static constants keep each expression readable, for example modalY + TcTheme.TITLE_BAR_H + 1 + TcTheme.CONTENT_PAD, and let me convert screens one at a time.

I'm not folding every number into the theme. fieldH of 18, the 12 px help line, the 1 px divider, the button gap of 8, the 4 px track width and the 0x40000000 track colour are specific to this screen, so they stay as they are. The constants must hold exactly the values they replace: 36, 40, 16, 22, 6, 12, 0xFFAAAAAA and 0xFFFFCC55. Otherwise layouts shift by a few pixels. The worked examples in the comments depend on this. With modalY = 20 the viewport top is still 73. With modalY = 20 and modalH = 300 the bottom is still 252. With modalW = 300 the button width is still capped at 120. I'm rewording the viewportTop comment so it names the parts rather than the raw sum, since the sum now lives in the theme. Integer division in the footer centring is unchanged, because (FOOTER_BAR_H - btnH) / 2 has the same operands as before.

The same substitution runs across the other screens in the same pass. In GuiSettingsScreen this covers the rail top, footer button, content rectangle, divider and thumb. In GuiColorPicker it covers the inner offsets, which method_25426 and render must keep matching, plus the button bar and swatch. In GuiSoundPicker it covers the inner bounds and the current-line separator. Comments that quote the raw numbers as the reason to edit together can be trimmed where the constant now carries that meaning.

A test should fix the geometry for a known screen size. For given field_22789 and field_22790, it should check that viewportTop, viewportBottom, contentX, contentW and the Done and Cancel button rectangles equal the values the literal formulas produced. It should also check the theme constants against the old literals, so a later edit to the theme is a deliberate, visible change.